Fetching the device's encoded RSA public key can crash with a null-pointer error when another thread regenerates the key pair or migrates the private key at the same moment. Concurrent callers may also see inconsistent key state. The public and private key accessors should behave reliably when called from several threads at once.

Right now getEncodedRSAPublicKey checks whether rsaPublicKey is null and, if so, sets it from CryptoUtils.toPublicKeyPem(getDevicePublicKey()). It then reads rsaPublicKey a second time and force-unwraps it with !!. Key generation and private-key migration reset that cached value to null. If one of them runs on another thread between the set and the final get, the second read returns null and !! throws. The fix is to read the cache once into a local. If that local is non-null, I return it. Otherwise I build the PEM into a local, store it, and return the local, so the value handed back never depends on a second read. A fully locked cache would also work, but it isn't needed to remove the crash. At worst two threads both compute the PEM and one overwrites the other with an equivalent value.

Separately, getDevicePublicKey and getDevicePrivateKey each read the encoded key from encryptedSharedPreferences and branch on whether it is present. The absent branch probably creates or stores keys, so two threads could race through it. I'll mark both @Synchronized on the object so those read-or-create paths run one at a time. The generation and migration paths probably need a look to confirm they take the same lock. A test should call getEncodedRSAPublicKey from many threads while the key is being reset, and assert that no exception is thrown and that every result is a valid PEM.